Several edit-screen tests enter persons through the person screen's 录入 form, and each one repeats the same steps. Each test opens the screen, selects the unit, opens the PersonInput dialog, sets fields, clicks 确定 per person and cancels. The copies differ only in which fields they fill, and only some of them look at the messages shown. I want one shared way to enter persons in the fixture, so the tests stay short and agree with each other. Where it matters, a test should be able to check what the form said.

Right now DuplicatePersonsTest.enterPersons opens "PersonInfoMain per", selects the unit and gets the PersonInput dialog from btn_add. For each person it sets chr_name, ic_id and gzkh1, plus fixed salnature_id "001" and saltype_id "001001", then clicks btn_ok, and finally clicks btn_cancel to close. PersonInfoMainTest, SalaryConditionSetTest and SalaryStandardTest each hold their own copy of this loop with different fields. SalaryStandardTest also checks each btn_ok through clickForMessages for "失败". The duplication is the whole problem.

I'll put one protected static enterPersons(unit, ids, persons) in EditScreenFixture. It takes parallel arrays of field ids and per-row values, as Object so an Integer for gl can pass. For each row it sets every id, then clicks btn_ok through clickForMessages and appends what was said. It cancels at the end and returns the collected messages. A single helper with an ids array is more general than one that hardcodes name, ID card and bank card. That matters because SalaryConditionSetTest sets sex_name and skips salnature_id, and SalaryStandardTest sets gl and is_tax. Returning messages lets SalaryStandardTest keep its failure check as one assertion over all rows, while the other callers ignore the result.

DuplicatePersonsTest keeps its own three-column enterPersons because ChangedBankAccountMainTest probably calls it. It becomes a thin wrapper that builds the five-value rows and delegates, and its now-unused PersonInput and JDialog imports go. Each row must hold as many values as there are ids. Behaviour should stay the same: the existing tests should still find their persons after the switch.